The root-certificate repository tool misbehaves on a few ordinary paths. When the statement was never created, the database connection is not closed. When reading a local or Internet CA file fails partway, the file reader is left open. Shorter command lines crash with an index error instead of being handled: a trailing -root_pwd or -pwd with no value, or the upload options given without a password. For upload, leaving out the password should keep the repository password the tool already loaded rather than fail. The tool should release its resources and accept these shorter forms cleanly.

I start with the cleanup blocks. In each of the three finally-style sections, conn.close() sits inside the if (stmt != null) block. The connection is closed only when a statement was created. If the code fails after getting the connection but before preparing the statement, stmt stays null and the connection leaks. The fix is to make the two null checks siblings, so the connection is closed on its own condition. I keep the existing order, statement first and then connection, and the existing SQLException catch around both. If stmt.close() itself throws, the connection close is still skipped. That is a narrower case, and I am not widening the scope to it here.

Next are the two CLOB upload paths, for the local CA and the Internet CA. Each one reads a FileReader character by character into a StringBuffer, writes the buffer to the CLOB writer, and then closes the reader. An IOException from read() or from write() jumps past the close, so the file handle stays open until garbage collection. I wrap the read loop and the CLOB write in a try and close the reader in a finally. The CLOB writer close stays where it is, before the commit, because the comment notes that the buffered text has to reach the CLOB before commit. A try-with-resources would also work, but I don't know what language level the project targets, so try/finally is the conservative choice and fits the surrounding style.

Then the argument parsing in main. The -checkRootKey branch tests args.length > 1 and then reads args[2]. A command line that ends with -root_pwd and no value therefore throws ArrayIndexOutOfBoundsException. The condition has to be args.length > 2. The branch that checks args[3] for -root_pwd has no length guard at all, and neither do the two branches that check args[5] for -pwd. I guard each one on the length that covers the value it is about to read: args.length > 4 before reading args[4], and args.length > 6 before reading args[6]. Checking only the flag's own index would still crash on a flag with no value.

With those guards in place, a command without -pwd leaves inputString[2] unset. The code then passes it straight into Verifier.decypher, which probably fails on null, or at best produces a meaningless password. What is wanted is for the upload to keep the m_password the constructor already loaded when no password is given. So I call decypher and assign m_password only when inputString[2] is non-null, and I update the comment to say so. I assume inputString starts out with nulls in that slot. That is worth a quick look at where it is allocated, to make sure it is a fresh String array and not prefilled.

Nothing else should need to change. The behaviour of decypher and the constructor's password loading stays as it is. The only branches whose outcome changes are the ones that used to crash or leak, and the command lines that were already valid follow the same path as before.

For tests, I want to pin down three things. First, each argument shape: -checkRootKey alone, -checkRootKey -root_pwd with no value, and the upload forms with and without -pwd and its value. Each should run without an index exception, and when -pwd is omitted the password should stay the constructor-loaded one. Second, a reader that throws partway through reading should still end up closed. Third, a failure before the statement is prepared should still close the connection, which I can check with a mock Connection.